In the worker share-update screen, pressing Post It before a team has been loaded and selected crashes the app, because the click handler reads the current team unconditionally. Pressing the button at that point should do nothing instead of crashing.

In onClick, the btnPostIt case builds a ConfirmSocialPostDialog from mCurrentTeam.numPeople and mCurrentTeam.name with no check on mCurrentTeam. The existing comment even admits a team must already be loaded. If the user taps Post It while teams are still loading, or before one is picked, mCurrentTeam is null and the dereference throws. I could disable the button until a team is set, but that means tracking every place mCurrentTeam gets assigned or cleared, which I'd have to look at elsewhere in the fragment.

A guard at the top of the case that breaks out when mCurrentTeam is null is the smallest fix that covers every path. I'll also rewrite the comment to say Post It is a no-op until a team is selected. Once a team is present, the dialog is built and shown as before. A test should press Post It with no team set and check that no confirm dialog appears and nothing throws. It should also check that with a team set the dialog still shows.